When someone returns to the new-coupons screen, its list is emptied so it can reload. Until the reload answers, the RecyclerView can still show rows for coupons that are no longer in the list. Tapping or binding one of those stale rows refers to data that has already been cleared. After the list is cleared, and before any answer arrives, the screen should hold no coupon rows. This needs a regression test.

In NewCouponsFragment, the reload path calls newCouponsBeanList.clear() and keeps the same list instance, because the adapter took a reference to it in initView. Then it clears the shared hashMap and starts the request. Nothing tells newCouponsFragAdater that the backing list shrank. The RecyclerView therefore keeps its laid-out view holders, still bound to the old positions, while getItemCount() already returns zero. The view and the data disagree until the response arrives and probably triggers a notify of its own.

The fix is to call notifyDataSetChanged() right after the clear. Another option is to replace the list with a fresh instance, but that breaks the adapter's shared reference, which the comment there warns against. A ranged notifyItemRangeRemoved would need the size captured before clearing. That adds bookkeeping for no real gain, because the list is being fully reset anyway. The response path should still be checked to confirm it notifies after adding items. I expect it already does, since rows show up today.

For the test, I use Robolectric to log in and set up NewCouponActivity, then settle the screens so the first load fills coupons_recycler, and assert that a view holder exists at position 0. Then I pause and resume the controller to simulate coming back to the screen. Without settling again, so the reload answer has not arrived, I assert that the adapter count is zero and that findViewHolderForAdapterPosition(0) returns null. The second assertion is the one that catches stale rows.